The sign-up binding, like the other binding classes, checks and notifies its view-model variable with a hard-coded integer (123). These numbers break silently whenever binding variable ids are renumbered. They should follow the real generated variable ids, so that setting and notifying the view model stays correct.

Right now ActivitySignUpBindingImpl.setVariable compares variableId against the literal 123 before calling setSignupVM. setSignupVM marks dirty bit 0x4L and then calls notifyPropertyChanged(123). The id that the generated BR class gives to signupVM depends on the order of all binding variables in the module. If a variable is added or renamed, that id probably shifts. Then the literal no longer matches, setVariable returns false for the real id, and listeners get the wrong property id. The fix is to reference BR.signupVM in both places and import com.evdevo.provider.BR. I use the symbolic constant rather than just updating the number, because an updated number would go stale again.

The same literal-id pattern appears in the other binding impls: shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. Each gets its matching BR field. Any file that does not already import BR needs the import. A test should call setVariable(BR.signupVM, vm) and assert it returns true and sets the model. It should also assert that an unrelated id returns false, and that a property-changed callback receives BR.signupVM.